The RTF-to-text reader, the HTML-to-text converter and the stream factories each take a different kind of header/footer object: the reader takes a DecoderBase and calls inject, while the text decoder works with a ContentFilter. Head and tail text around a converted document should behave the same everywhere and come from one shared abstraction, so any converter accepts the same filter objects.

Right now StateMachineReader keeps a DecoderBase filter. When the first token arrives it calls beginDocument, and if the filter reports hasHeader it calls inject(true, writer). In finishSection it calls flushPending, injects the footer with inject(false, writer) if hasFooter says there is one, and then calls endDocument. The factories have to build DecoderBase here and ContentFilter elsewhere, even though the objects are the same FileBackedStream and CodePage2 instances. I am moving everything onto one abstract Filter type. It carries hasHeader, hasFooter and processMessage(boolean, DecodeOptions), and it tracks headDone/tailDone so each part is written at most once.

In this file only the field type, the constructor parameter and the two call sites change. The order stays exactly as it is: header after beginDocument, footer after flushPending and before endDocument. I chose this over adapting DecoderBase, because the HTML-to-text converter needs the same contract. ContentReaderFactory, TextDecoder2 and the other creators still need checking, and so do FileBackedStream and CodePage2, which have to extend Filter. Tests should cover a null filter, a null head or tail text, header-before-content and footer-before-end ordering, and that neither part is written twice.